On the second registration step, the Register button does not react to the contact name field. It can become enabled while the name is still empty, and typing a name does not update its state. The button should be enabled only when the phone, the auth code and the contact name are all filled in and the agreement is checked.

Right now `mAuthCodeText` gets `mTextWatcher` twice, and `mAccountName` gets no watcher at all. `changRegisterBtnState` reads `mSendCodeText` as its third condition. That is the label of the send-code control, and it almost always has text, so that condition is close to meaningless. The name field is never checked. My guess is that the wrong view was picked by mistake, both in the listener setup and in the check.

The fix is to attach the watcher to `mAccountName` in place of the duplicate on `mAuthCodeText`, and to swap the send-code text for the account name text in the condition. The doc comment then says name instead of send-code label. A second watcher on auth code is pointless, because one watcher already calls the method on every edit. The agreement checkbox listener stays as it is, and so does the hiding of the field messages and the `mAuthCodeLl` highlight at the top of the method. A test should show that the button stays disabled with only the name empty, turns on when a name is typed, and turns off again when the name is cleared.